The shared logging helper in android.support.v4.app is called `d_2`, and its methods are `p`, `f`, `F` and `g`. Every call site, such as the boot receiver's debug hooks, reads as noise, so nobody can tell what a call does. The helper and its methods should carry descriptive names, and every caller should be updated, with behaviour left unchanged.

The boot receiver calls `d_2.p()` when it enters `onReceive`, when boot autostart is enabled, after it launches the host activity, on the fallthrough path and in the disabled branch. `p()` returns nothing that is used, so from the name alone I can't tell its purpose. The other callers clarify it. `f` and `g` take a tag, a message and sometimes a throwable, and they appear in catch blocks that log failures. `F` appears where something is refused or disabled, with messages like the missing overlay permission. `p` sits where debug output would go, so it reads as a debug-logging check. I'm going with `AppUtils` as the class name and `isDebugLogging`, `logError` and `logWarn` for the methods. Both `f` and `g` become `logError` as overloads.

This is a pure rename. Here I only swap the import and the five `p()` calls, and control flow stays exactly as it is. Every other caller has to change in the same pass, including the fully qualified ones in DreamPttHandler, PhotoSaveListener and AppRuntime, and probably others I still need to check. `androidx.core.graphics.a_2.A` also gets a clearer name, `NotificationChannels.getUpdateChannel`. There is no behaviour to test beyond the project compiling and boot autostart still starting PttForegroundService.